The fingerprint test does not build or run. The test controller's fields have unclear names and types that do not match what the fingerprint view model and its callbacks expect. The test should work through the standard AndroidX biometric and fingerprint-compat APIs: report matches, retries, lockouts and errors, and stop cleanly.

Right now BaseTestController holds an ExecutorService under the name job and a state holder of type s_2. Its two Function0 slots are onStart and onStop, and its cancellation handle is cancelJob of type o_2. What those types are is unclear. FingerprintViewModel works with a different set of names. It assigns executor, showTryLaterToast, showTryAgainToast and stateHolder, and it stores a fresh cancellation signal in job so that onStop can cancel the attempt. The callbacks need to count attempts and call the toast functions by those names too. So I am renaming the fields to match and giving them real types: BiometricManager for stateHolder and androidx CancellationSignal for job. I am also adding getFingerprintHelper, which returns FingerprintManagerCompat.from(application), so the legacy path can check hasEnrolledFingerprints and authenticate without a custom helper.

The edge cases live in the shared error handling. A cancelled or user-cancelled request must report nothing. Both lockout codes should show the try-later toast. Any other code fails the test with that code. Tests should cover these cases:
- Cancelling on stop produces no result.
- A non-matching finger increments attemptCount.
- A lockout code shows the try-later toast and does not finish the test.
- Having no enrolled fingerprints resets the test.